In CollectorJsonCallback, the response-parsing code is harder to read than it should be. The top-level response object is named rsp1, which sits awkwardly beside the parsed list named rsp. The Gson result also carries a cast it does not need. I want the parsing to read clearly, consistently across the list callbacks, and without changing behaviour.

Right now parseNetworkResponse reads the body, parses the whole thing once as a raw Rsp called rsp1, and copies desc and err from it into serverRsp. It returns null when there is no "dat" key or when rsp1.dat is not a List. Otherwise it takes the substring ending at the last "]", parses that against a TypeToken for List<PlantDeviceViewBean.Collector>, stores the result in serverRsp.dat and returns it. The name rsp1 says nothing about its role. It is the envelope that holds err and desc, and it is easy to confuse with rsp, the typed list.

I'll rename rsp1 to envelope everywhere it is used. I'll also drop the explicit cast on gson.fromJson. Gson's fromJson(String, Type) is a generic method, so the return type is inferred at the assignment and the cast is redundant.

The same pattern is repeated in the other list callbacks, such as ChartFieldDetailCallback and DeviceSoleJsonCallback, so they get the same edit to stay uniform. ServerJsonGenericsCallback's obj becomes datObject in the same spirit.

None of this changes behaviour. It keeps the unchecked generic assignment the cast already had. The lastIndexOf slicing and the early-null path stay as they are. A test should confirm the same results for a body with a "dat" array, a body missing "dat", and a body whose dat is not a list.